The story screen's tests only check that a story shows its header card and existing posts. Nothing covers the flow of adding a new post from inside a story. In that flow the user taps the story's add button and picks a new post. The post editor opens already set to that story. The user types and publishes, the editor closes, and the story reloads from the server showing the new post. A regression anywhere in that loop would go unnoticed. I want a job test for it on seed channel 10, story 100 ("Announcements"), alongside the existing story and pinned tests.

The existing story test opens "nav://story/10/100?title=Announcements" and waits until the newsList recycler holds 3 cards. It then walks positions 0 through 2, scrolls each into view, idles, and collects the texts. That inline loop is hard-coded to 3 items. The new test needs the same "all texts in the story" read, but with an unknown count, because a new post makes it longer. I'll pull the loop into a private extension on MainActivity called storyTexts. It iterates over list.count() rather than a fixed 3, and returns an empty list when newsList isn't present. That last part matters because the new test polls it while the editor may still be on screen. The old test then uses the helper and keeps its containsAll assertion.

For the new test, I reach the story's ExpandableFabView through R.id.fab on the current screen's view and wait until it is shown. I drive it with onSelected(FabMenu.NewPost) instead of hunting for menu items by tapping, since tapping through the expandable menu in Robolectric is fragile. The editor check is deliberately two-part. The screen must be a PostEditorFragment, and "Announcements" must appear among its node texts. The second condition pins that the editor opened scoped to this story, not as a generic composer.

I then type "Parking closes on Friday", idle, and click "Publish". I'm not asserting on the editor closing as its own step. The end condition covers it: the current screen is StoryFragment again, and storyTexts contains the new text. The editor probably closes on the published event, and that event probably triggers the story's reload from the server. If either link breaks, the wait times out.

Edge cases: the story's cards arrive asynchronously, so each poll passes 600 ms like the existing test does. The new post may land at any position, so scrolling through every item is needed. Only the visible rows are bound, which is why the helper scrolls before reading. I reuse existing AppJobTest helpers such as typeText, clickText, nodeTexts and screen. Whether typeText targets the right field in the editor still needs a look. No production code changes are required for this test.